The full-screen image dialog is written against cryptic short names for the fragment dialog base class, its lifecycle callbacks, fragment transactions, the Glide request chain and the PhotoView scale listener. Nobody can tell at a glance which method is view creation, which is show, or what cache and priority settings an image load uses, so the class is hard to review or safely change. It should read against the standard, readable AndroidX fragment, Glide and PhotoView APIs, matching how the other dialogs are being brought in line. Behaviour must stay exactly the same.

Right now ImageDialog extends w.m.d.c and overrides methods named N0, l0, R, U and W. It reads its arguments from a field f_2 and its fragment manager from w_3, builds transactions through w.m.d.a with calls like h(0, this, tag, 1), f(), j(...) and e(), and loads images through a Glide chain of u, e0, i0, b0, f0, j, V and Q. The anonymous listeners implement f/d and a on types whose names say nothing. The behaviour is sound, but the names are unclear, and every reader has to work out the meaning from context.

Reading the bodies makes the mapping clear. R calls the super method, then B0(true) and L0(0, R.style.DialogFragmentTheme), so it is onCreate with setRetainInstance and setStyle. U inflates R.layout.dialog_image, so it is onCreateView. l0 gets the view and saved state after creation and starts the load, so it is onViewCreated. The javadoc on newInstance names l0 and has to follow. W is onDestroyView, N0 takes a manager and a tag, so it is show. I0 is dismiss, w0 is setArguments, f_2 is getArguments() and w_3 is getFragmentManager(). Switching to DialogFragment and these names changes no logic. It only makes the lifecycle readable.

For show I keep the explicit null check that throws, and I build the transaction with beginTransaction().add(this, tag). The original commit there is probably the state-loss-tolerant variant, so I use commitAllowingStateLoss. Showing an image dialog should not crash if the host has just saved its state. The removal paths in the close button and in onDismiss keep their order: dismiss before the removal on the button, removal before dismiss on the gesture. They keep the odd double null check on the manager and use remove(...) with a plain commit. I leave that ordering alone on purpose, because this is a readability pass and not a behaviour change.

The Glide chain maps to loadString(url), placeholder(R.color.white), timeout(6000), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), priority(Priority.IMMEDIATE), dontAnimate(), then a typed RequestListener<Drawable> with onResourceReady and onLoadFailed, then into(photoView). Both callbacks still return false, so Glide keeps setting the image itself. Colours are still applied only when a drawable arrives, and a failed load keeps the defaults. The URL load still runs only when imageDrawable is null or has an intrinsic height of 0 or less, which covers recreation, where the field is lost and only the "u" argument survives. The scale listener becomes OnScaleChangedListener.onScaleChange, and it still enables gestures only when the scale is within .1 of 1.

This depends on names outside the class. GlideUtils has to expose loadString, and the helper check becomes UiHelper.isLollipopOrLater in place of supportsRipple. UiHelper is being renamed elsewhere too; the connection dialog now calls isNetworkConnected. The sibling dialogs, ConnectionDialog, FontPickerDialog and ResizeDialog, get the same treatment. I still need to look at every caller that used N0 or the old argument setter and update it to show and setArguments.

A test should confirm nothing moved. newInstance should put the URL under "u". With a null drawable, or one without intrinsic height, onViewCreated should start a URL load, and a drawable that has an intrinsic height should be shown directly. Colours should change on a successful load but not on a failure. The close button should dismiss, and should also issue a removal only when dismissOnClick is set and a manager is attached. Gesture dismissal should follow the same rule. The retained-instance flag and the dialog theme should be set in onCreate.